The dialog callbacks in the graph dialogs package extend and override single-letter types and methods such as n, h, c and b. Nobody can tell which one handles the negative button and which the positive. The code should read in terms of the real MaterialDialog and support library APIs so it can be maintained.

DetailsDialogCallback extends n and overrides c(h) and b(h). Each one only calls dismiss() on the dialog it is given. The class comment says both buttons just close the dialog, but nothing in the names says which method is negative and which is positive. The builder in DetailsDialog calls autoDismiss(false), so these explicit dismiss calls are probably what closes the dialog. I'll rewrite the class as a MaterialDialog.ButtonCallback with onNegative and onPositive taking MaterialDialog, and keep each body as it is.

This file can't be renamed alone. The sibling callbacks (ShareTabCallback, CopyDialogCallback, the selection callbacks) and the DialogFragment subclasses use the same short names, so I'll move them all to the same API. That includes comments that refer to ShareTabCallback.b. A test should check that each button still dismisses the dialog and does nothing else.